The same stream-to-UTF-8-string loop is copied in NetworkUtils, for reading HTTP responses, and in Utils.getResourceAsString, for raw resources. Any fix to charset or buffering has to be made twice and can drift. I want one shared place that turns a stream into text.

Right now the download path in NetworkUtils opens the connection's InputStream in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. getResourceAsString in Utils does the same thing byte for byte against a raw resource stream. I'm pulling that loop into a public static helper in Utils that throws IOException and does not close the stream. Each caller keeps its own try-with-resources and its own error handling.

That way the network side still sees the IOException. It stays inside the existing catch chain, which maps UnknownHostException to DownloadException with CheckResult.UNKNOWN_HOST, and getResourceAsString still logs and returns "". Once the loop is gone, NetworkUtils no longer needs the ByteArrayOutputStream and StandardCharsets imports. Other copies of this loop elsewhere in the project probably exist and still need a look. A unit test should feed the helper an empty stream, a stream longer than one buffer, and multibyte UTF-8, and check the decoded text matches exactly.